The application's startup code in BasicApp works, but it is hard to read and maintain. It compares the master key's purposes against a bare 3, opens the secured preferences with a bare 0 mode, reads two values into locals that are never used, and fills the ad-configuration and preference-editor code with casts that add nothing. I want this startup path tidied so each value says what it means and the noise is gone, with no change in behaviour. Startup order, the stored preference names and what is accepted or rejected must stay exactly as they are now.

In onCreate, BasicApp checks the master KeyGenParameterSpec field by field before it opens the key store. The purposes check compares getPurposes() with the literal 3, and a comment has to explain that 3 means PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Later the secured preferences file "lifely_secured_prefs" is opened with getSharedPreferences and a mode of 0. Both values are correct, but a reader can only check them by remembering the framework's numbers. I plan to write them as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and Context.MODE_PRIVATE, and to import KeyProperties and Context. These are the same values as 3 and 0, so the comparison and the file mode do not change. With the constants written out, the comment no longer needs the numeric note, and I can cut it down to the list of requirements.

There are two dead locals. One is int i = q6.a_2.a, set just before the l_2.f and l_2.g calls. The other is int durationConstant = t9.a_2.w, set just before the review timestamp is worked out. Neither is read again. The one thing I have to check is class initialization. Reading a static field that is not a compile-time constant makes the JVM initialize that class. If q6.a_2.a is such a field, deleting the read could move or skip q6.a_2's static setup, so that still needs a look before I drop it. For t9.a_2 the risk is lower, because t9.a_2.b(...) is called on the very next line and would initialize the class anyway.

The casts are the largest part of the cleanup. Both calls to preferences edit() are cast to x1.a_2. On configBuilder, the field x is cast to List in every clear and addAll and again when p_2 is built. The field u is cast to String, and y is held in an Object and later cast to o_2. I want to remove all of these and type adOptions as o_2 directly. This only compiles if d_2.edit() really returns x1.a_2 and the builder's fields are already declared as List, String and o_2. I expect they are, but the compiler will settle it. If any of those types is wider or different, the build fails at compile time and does not fail quietly at runtime, so this is low risk.

I am deliberately leaving the structure of the method alone. The order of the key spec checks, the keyset setup, the first-open review timestamp, the opened-count increment and the twice-replaced test-device list all stay as they are. The existing comments say that renaming the file or the keysets would make stored preferences unreadable, and that the later e() call overrides reqConfig.c. Those comments stay true, because nothing they describe is touched.

I do not need to change anything outside this class, since every name I add is a framework constant. The main follow-up is to confirm the declared types that the removed casts depend on, and to check the static-initialization point for q6.a_2.

Since the goal is identical behaviour, tests should pin down the current outcomes. A spec with encrypt and decrypt purposes should pass the purposes check, while encrypt-only or decrypt-only should still throw with the same "invalid purposes mode" message. The preferences should still be opened under the same file name in private mode. On first open, app_next_possible_review_utc_timestamp should still be written as now plus the configured number of days. The request configuration passed to MobileAds should still carry the test device list and the same child-directed, under-age, rating and options values.